The share action in the Radio activity menus doesn't work. The code casts the menu item's action provider to ShareActionProvider, but the type isn't imported, and it calls unreadable one-letter methods `a(...)` to set the history file and intent. The share menu should set its history file and share intent through the provider's real API.

In onCreateOptionsMenu, when the share item exists, the code gets its action provider and casts it to ShareActionProvider. It then calls `provider.a(shareHistoryFileName)` and `provider.a(sendIntent)`. Which type that name resolves to is unclear, since the ActionBarSherlock widget isn't imported, and `a` isn't a clear method on that provider. That probably explains why the share item fails to compile or misbehaves. I'll import `com.actionbarsherlock.widget.ShareActionProvider` to match the other Sherlock imports. I'll replace the two calls with `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. The null check on the share item and the `menu.removeItem(R.id.share)` branch stay as they are.

The sibling Radio activities have the same pattern, so they need the same import and renames, some with `buildShareIntent()` instead. Other unclear names in those files still need a look. A test should check that the share provider receives the history file name and a non-null intent once the menu is created.